The inline comment on the NFT info call in the request card carries a stray "J30:" prefix. That label is an internal tracking marker and means nothing to someone reading the code. The comment should just describe what the call renders: the NFT tag and the price row, once loaded.

In RequestCard, the call to app.ui.nft.CardNftInfo sits between the attachment content and PostLikes. Its trailing comment starts with "J30:" before saying that it shows the NFT tag and price row once loaded. That prefix is probably a leftover work-item label. It adds nothing for a reader and will go stale. The fix is to keep the descriptive part of the comment and drop the label. I am not deleting the comment, because noting that the row only appears after loading is useful context at this call site.

The edit touches only the comment. The arguments cardRalbeRia, myProfileId and onCardAction stay as they are, and so does the order of the surrounding composables, so rendering does not change. Only this file is changing, so there are no other files to check for consistency. No test is needed, since nothing observable changes.